The home management screen is hard to read and maintain because many locals and parameters have cryptic one- or two-letter names: c for the touch-down point, mip for the share cover URL, wx, bj, it, roomit, cfit and intent1 for intents, h and g in showSignDialog, l and g in routeLease, i in startAddClient, and f1 in the swipe check. Readers have to trace each use to learn what a name means. The wanted result is descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same: same extras, same request codes, same navigation targets.

The activity works, but its names say nothing. In the image pager's touch listener, a var c stores the ACTION_DOWN point, and isHorizontalSwipe compares each move against it through a parameter called f1. shareMiniProgram calls the first image URL mip before passing it to Glide as the thumbnail source. The repair, cleaning, home-edit, room-edit and config branches each build an Intent under a different abbreviation: wx, bj, it, roomit and cfit. The name it is a problem of its own in Kotlin, because it shadows the implicit lambda parameter. showSignDialog takes h and g, routeLease takes l and g, and the two g parameters mean different things. startAddClient takes i and builds intent1. The KDoc on showSignDialog has to spell out "When g is true…" just to make sense.

This is a pure rename. What each value is gets clear from how it is used. h is passed as the house id to getSignMess, SignDialogFragment and the "houseid" extra, so it becomes houseId. The Boolean g picks renewal over a new lease, so it becomes renew. In routeLease, l is handed to getLeaseDetail, so it becomes leaseId. routeLease's g is the dialog's sign type: it is forwarded to startAddClient, where it ends up in "leasepos", and is checked against 0 to choose SignActivity or ElectrSignActivity. So it becomes signType in both functions. c and f1 both become downPoint, and mip becomes coverUrl.

For the intents I am using a plain local named intent in every branch instead of a new name for each one. Each branch lives in its own block, so the same name never collides, and the non-renewal path of showSignDialog already uses intent. I keep the parameter b as it is, because it is a typed bean and its meaning is clear from context.

While I am in isHorizontalSwipe, I am also dropping the `!!` on event. The parameter is declared as a non-null MotionEvent, so the assertions do nothing. The call site still needs its own `event!!`, because the listener's parameter is nullable, so that one stays. In instantiateItem, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). Both give the same view, just without the cast.

The risky spots are the literal extra keys and the request codes. I must not touch "souce", "havahome", "homewx" or the codes 2000, 3000 and 4000, because receiving activities read those exact strings. The misspellings stay as they are. Behaviours the comments describe also stay as they are: any nonzero x delta still counts as a swipe, and the room-title substring still drops the last two characters. Renaming a parameter in Kotlin can break callers that use named arguments. showSignDialog and routeLease are public, so I still need to search for named-argument calls to them elsewhere. Positional calls are unaffected. I will also update the KDoc on showSignDialog to use the new names.

Nothing here changes runtime output, so tests should confirm that nothing moved. The intents for repair, cleaning, edit and config should carry the same extras under the same keys and launch with the same request codes. showSignDialog with renew true should still require lease_id > 0 before routing. routeLease should still send a paper lease to AddClientActivity with "leasepos" equal to the chosen type. A tap with no x movement should still open the viewer.